The delivery settings screen has two problems. First, when the device is offline and a save is attempted, the delivery range list loses its placeholder "add range" row. It stays gone until the screen is reloaded, so the user cannot add a range without leaving and coming back. Second, when the screen displays auto tracking as off, whether from loaded or returned settings, it fires a save request that clears the preparing time and delivery team phone, even though the user changed nothing. A save should happen only when the user actually switches auto tracking off, and the range list should stay intact after an offline attempt.

Right now saveSettings strips placeholderRange out of any non-null range list before it does anything else. When NetworkUtils.checkConnection fails it simply returns. The doc comment says the placeholder comes back only on the error path that shows no dialog, and a successful save rebinds the whole screen, so neither of those covers the offline early return. The placeholder is left missing and the adapter still reflects the shortened list. The fix is to put it back on that path using the existing addPlaceholderRange and then call notifyDataSetChanged on rangeAdapter, guarded against a null adapter in case this runs before the list is set up. I'll also update the doc comment so it says the placeholder is restored when offline. One thing I still need to check is whether addPlaceholderRange guards against duplicates. The removal just before it makes a double add unlikely here, but it's worth confirming.

The second problem comes from the binding code. In the branch that renders auto tracking as off, it calls autoPrepareCheckBox.setChecked(false), and that fires the OnCheckedChangeListener exactly as a user tap would. In the unchecked branch the listener disables the box, shows dummyRow and builds a RestaurantInfo2 with a preparing time of 0 and an empty phone, then saves it under PREPARINGTIME_DELIVERYPHONE. So simply displaying settings can write to the server, and because a successful save rebinds the screen, it may do so again on every bind.

There are a few ways to stop that. I could detach the listener around setChecked, but the listener is an anonymous inner class set up elsewhere, so I'd have to keep a reference to it and reattach it carefully. I could compare against isPressed, but that is unreliable for keyboard or accessibility toggles. The simplest choice is a boolean field, bindingAutoTracking, set just before the programmatic setChecked(false) and cleared just after. setChecked calls the listener synchronously, so the flag is reliably set while the listener runs. Inside the listener I'll guard only the save. The visual state still needs to be applied during binding, so the disabling and the dummyRow visibility stay outside the guard.

For tests, I want to pin down three things. Binding settings that have auto tracking off must not trigger an OrderStatusUpdater call, and the box and dummyRow should still end up in their off state. A user unchecking the box must still send the PREPARINGTIME_DELIVERYPHONE save with a preparing time of 0 and an empty phone. Attempting a save while offline must leave the placeholder in the range list, and the adapter must be notified.